The login screen's view bindings and click handlers don't say which views they belong to. Every field and callback in the login fragment carries a bare binding annotation with no view id. That includes the email and password fields, the button list, the progress indicator, the terms and privacy links, and the fingerprint row and switch. As a result, the screen cannot be wired to its layout. Each binding should point at its matching view in the login layout so that sign-in, password reset, registration, the terms and privacy links, and the fingerprint toggle all work again.

Right now every ButterKnife annotation in the login fragment is bare: @BindView, @BindViews, @OnClick and @OnCheckedChanged all appear with no argument. ButterKnife does not work out an id from a field or method name. Its binding code needs the resource id given in the annotation. So these fields cannot be tied to anything, and the handlers such as onSignInButtonClicked or onNoAccountButtonClicked have no view to listen on. Left like this, the screen is broken. It either fails to build or ends up with unbound views and dead buttons.

The fix I want is to give each annotation the id of the view it belongs to in the login layout. The fields map this way:
- emailAddressField to field_email_address and passwordField to field_password.
- allButtons to sign-in, forgot-password and no-account, in that order.
- progressIndicator to progress_indicator.
- The two terms and privacy TextViews to button_security_and_service_terms and button_security_and_service_privacy.
- fingerprintContainer to fingerprint_container and fingerprintSwitch to fingerprint_switch.

Each click handler gets the same id as the view it serves. The fingerprint row tap goes on fingerprint_container, and the checked-change callback goes on fingerprint_switch. I could instead drop ButterKnife here and use findViewById with hand-set listeners. But the rest of this class, and its neighbours, are built around ButterKnife. Supplying the ids keeps the fragment consistent with them and adds no new plumbing.

The fingerprint pair needs the most care. Tapping the row calls fingerprintSwitch.toggle() in code and then saves the setting itself. The checked-change handler only forwards when fingerprintSwitch.isPressed() is true, so a row tap is saved once and not twice. That only holds if @OnClick is on the container and @OnCheckedChanged is on the switch. Swapping the two ids, or putting both on the container, would break it. I also have to keep onFingerprintEnablingSwitchToggled's single boolean parameter, which ButterKnife passes through for checked changes.

Other work comes with this. The fragment needs R resolvable. The presenter gains an explicit import of com.verizontelematics.vwcarnet.R, and I still need to check that this fragment's imports do the same. Every id I reference must exist in the login layout with a compatible view type. The password field in particular must really be a SecureEntryEditText, and the fingerprint switch a CustomSwitchCompatLogIn. The presenter and other screens need the same treatment, and they are being fixed alongside this.

Edge cases matter too. The fingerprint container is probably hidden when fingerprintAvailable is false. That is fine, because the binding still resolves and the view simply isn't tappable. The allButtons list is probably used to enable or disable all three buttons together, so it must hold all three.

A test should inflate the fragment and check several things. Every bound field should be non-null after binding. Tapping sign-in should call signIn with the current email and password text. The forgot-password, no-account, terms and privacy taps should each reach their own presenter method. A row tap should flip the switch and call setFingerprintEnabled exactly once with the new state. allButtons should contain three buttons.